The web slider-check dialog keeps holding its context, its dialog and its views after it closes, and it stays open when the activity that showed it is destroyed. That leaks the activity and can throw window-leak errors on rotation or finish. When the dialog is dismissed, or when its host activity goes away, the dialog should close and every reference it holds to the activity and its views should be dropped.

Right now the show path builds a new Dialog on mContext with the KDM3G_Dialog_dark style, runs initDialog and calls show. mDialog, mContext and the view fields tvActName, tvAccount, tvMb, sliderView and btnClose all stay assigned once the dialog closes. Nothing ties the dialog to its host activity's lifecycle either. If the activity is destroyed while the dialog is up, the window leaks, and this helper object keeps pinning the activity for as long as it lives itself.

I handle both routes. I set a dismiss listener that clears every field. I also register an ActivityLifecycleCallbacks on the activity's Application, and in onActivityDestroyed for that exact activity it unregisters itself, dismisses the dialog if it is still showing, and clears the fields. Using lifecycle callbacks avoids requiring the caller to be a lifecycle-aware activity type and avoids asking callers to forward onDestroy. The cleanup checks that mDialog is still the same dialog instance before clearing. Otherwise a stale dismiss from an earlier dialog could wipe the state of a newer one shown afterwards.

Edge cases remain. After a normal dismiss the callback stays registered until the activity is destroyed. It holds the activity, but only as long as the Application keeps the callback. Clearing twice, once from the destroy handler and once from the dismiss it triggers, is harmless. Other methods that touch mDialog or the view fields probably need a look for null handling. A test should check that the fields are null after dismiss, that destroying the activity dismisses the dialog and unregisters the callback, and that showing a second dialog survives the first one's late dismiss.